The notification service reports a wrong "user installation date": it sends the moment the service runs rather than the moment the app was first installed. Tapping a notification also does not reliably open the app from outside an activity, because the new-task behaviour is not applied to the launch intent. Saving the downloaded notification image leaves the output file open whenever compression fails. The installation date should reflect the real first install, notification taps should start the app cleanly, and the image file should always be closed.

Right now the registration parameters build the installation date from a bare Calendar.getInstance(), so it is simply "now" formatted as yyyy-MM-dd HH:mm:ss. The server cannot tell fresh installs from old ones. The package manager already knows the real value through getPackageInfo(getPackageName(), 0).firstInstallTime, so I set the calendar's time from that and keep the existing SimpleDateFormat. getPackageInfo throws the checked NameNotFoundException, so the enclosing method's exception handling still needs a look. firstInstallTime also needs API level 9, which I should check against the minimum SDK.

For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the activity start. Starting an activity from a service context needs it. The correct place is on the launch intent itself via addFlags, with 0 passed to getActivity. getLaunchIntentForPackage can return null if Constants.PackageName has no launcher activity, and addFlags would then fail. That is probably acceptable for the app's own package, but it is worth confirming.

When the image is saved, a null bitmap or a failed compress throws before out.close() runs, and the stream leaks. A try-with-resources block closes it on every path, and the existing catch still logs the error. This requires Java 7 language support in the build, which needs checking. A test should pin down that the reported date equals the package's first install time, that the launch intent carries the new-task flag, and that a failed compress leaves no open stream.